Several worker screens and the shopping-cart pieces talk to each other with raw numeric Handler message codes (204 through 208). Nothing shows what each number means or which values are taken, so a new message could easily collide with an existing one. We want every one of these codes to have a single, readable definition shared by all users.

In WorkerDetailWithPJActivity, the icon slide-out is scheduled with the bare literal 207 in two places: when the pager scrolls and the icon is slid in, and after the data is shown while istrans is true. The handler then matches on case 207. The same value is hard-coded in WorkerDetailNewActivity. The cart messages 204, 205, 206 and 208 are spread across WorkerProjectAdapter, ShopCartAdapter, ShopCartPopWindow and WorkerProjectFragment. The handler already uses Constant.DISMISS_DIALOG, so the natural fix is to add named entries to Constant and replace the literals, not to use per-class private fields. Those would still let two classes drift apart on the same number.

The switch labels must be compile-time int constants, so the new Constant fields have to be static final. Each name must keep exactly the value it replaces, because for the cart codes sender and receiver live in different classes and both sides change together. They also must not collide with DISMISS_DIALOG or other existing codes, which still needs a check. The istrans guard and the 2s delay stay as they are. A test should confirm that the icon still slides out once after the delay and that cart add, remove and clear still reach their handlers.